On the listing step-two screen, tapping the home safety row does nothing, so hosts cannot open the safety screen from there. Also, the police emergency number they enter is not saved: the fire number is sent in its place. Both are needed so hosts can finish the safety part of a listing with the right details.

The click handler in ListSpaceStepTwo has a case for amenitiesLay that opens SelectAmenities and passes status and position. There is no case for safetyLay, so a tap on that row falls through and nothing opens. I'll add a matching case that calls MeetDocApplication.preventMultipleClick on safetyLay, then starts HomeSafety with the same status and position extras. Copying the amenities pattern keeps both screens aware of which listing is being edited. I still need to check that safetyLay is bound and registered as a click listener, and that HomeSafety reads those two extras.

Separately, when the request JSON is built, "emergency_police" is read from settings.get("emergency_fire"), which is a copy-paste slip. It should read "emergency_police". A test should tap the safety row and check that HomeSafety opens. It should also confirm that the amenities flow still saves one entry into each of its lists.